When the first chicken toast is shown from a background thread, for example after a purchase completes off the main thread, it has to be created on the main thread. The message should then appear normally and not fail on the calling thread.

Today showChickenToast builds the shared chickenToast lazily on the first call. It inflates R.layout.toast_layout through the activity's LayoutInflater on whatever thread calls it. A comment notes that only that first call's duration takes effect. Creating a Toast and its view off the main thread probably fails, because Toast construction wants a Looper. Callers such as showToast can be reached from worker threads, so the first toast in that case is never made. Later calls reuse the cached instance, so only creation is the problem.

I'll check whether activity.getMainLooper().getThread() is the current thread. If it isn't, I post the whole call to runOnUiThread and return chickenToast, which is still null at that point. Posting the entire call keeps creation and the first show together, and it avoids splitting the inflate from the show. Making duration final lets the Runnable capture it. Callers need a look for whether they rely on a non-null return. A Robolectric test should reset chickenToast by reflection and call showToast from a worker thread. It should assert that nothing was thrown, then idle the main looper and check that the latest toast's R.id.text shows the message.